On the quick-item settings screen, the identity-authentication prompt's buttons do not respond. Tapping confirm should dismiss the prompt and open the authentication and bank-card screen. Tapping cancel should just close it. Today the user is stuck with the prompt.

The prompt is an HBBaseDialog built in initDialog. Its buttons send clicks back to this activity's onClick. There, only R.id.btn_go_register (dismiss, then start AuthAndBankActivity) and R.id.btn_cancel (dismiss) are handled. The shared dialog's buttons probably carry the ids apply_cash_commit and apply_cash_cancel now. That would explain why PasswordReviseActivity is switching to those ids too, and why RegularPurchaseActivity already uses them. If so, neither case in this switch ever matches, so the clicks fall through silently.

I will key the two cases on the dialog's own ids. apply_cash_commit maps to the positive action (go to AuthAndBankActivity) and apply_cash_cancel maps to dismissing. I do this rather than renaming ids in the dialog, because other screens depend on them. I will also update the comment in initDialog.

I still need to check that no other view in this activity's layout uses those two ids, or it would trigger the dialog branches. The separate btn_confirm case stays as it is. A test should tap each dialog button and check that the prompt dismisses, and that AuthAndBankActivity starts only on the commit button.